Video thumbnails in the videos list never load. The videos web service returns only a bare file name for each thumbnail, and that name goes straight to the image loader, which cannot fetch it, so every row falls back to the default picture. A video's thumbnail should be a complete image URL as soon as the response is parsed, so any screen can display it without rebuilding the address. The core parsing test should confirm this, and it should also keep up with the fuller sample responses for places and store categories.

Today `parseVideos` copies the thumbnail field from the response unchanged. In the core test, the second video's `getThumbnail()` comes back as the plain name "traboules.jpg". `VideosAdapter` hands that value to the image loader as if it were a URL, which means the download fails and the default drawable shows. The adapter's class comment already says the thumbnail is a full image URL, so the parser is where the gap is. I resolve the name to an absolute URL under the server's videos path while parsing. The other route would be to build the URL in the adapter, the way `PlacesAdapter` still joins its upload path with the article ID and image. I don't take it, because every other user of `Video` would then have to repeat that step. `VideosAdapter` now just calls the shared `displayImage` from `BaseRowAdapter`, and that only works if it gets a real URL.

There are edge cases. An empty or missing thumbnail should probably stay empty rather than become a bare directory URL, so that `displayImage` still shows the default image. A value that is already absolute should probably be left alone. The video file itself, "traboules.mp4", is not part of this, and the test keeps expecting the bare name for it.

In the test, the thumbnail assertion changes to the full URL. The sample responses for places and store categories probably each gain an entry, likely so the parsers meet more cases. The expected sizes therefore go from 4 to 5 places and from 2 to 3 categories. The field checks on `places.get(0)`, `places.get(2)` and `cats.get(1)` keep their current values, which does not by itself pin down that the new entries do not shift the existing ones. I still need to check the fixtures to confirm where the new rows sit.